The card screens are cluttered with explicit casts on every findViewById lookup, such as (TextView), (ImageView) and even (View). These casts are redundant now that findViewById infers its return type from the variable it is assigned to. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. The card detail screen should drop the redundant casts in its title and view initialisation, in line with the other card, blacklist and write-card screens. Nothing the user sees should change.

In CardDetailActivity, initTitle and initView look up each widget with this.findViewById and cast the result to the field's declared type. The title bar gets ImageView for cell_title_back and cell_title_commit and TextView for cell_title_name and cell_title_sure. The detail widgets get TextView, and some get a plain View. The field types already say what each widget is, so the casts repeat information the compiler has. The (View) casts are pointless in every case, since findViewById returns at least a View.

The cause is that findViewById is generic in the framework version the project probably builds against, returning T extends View. Assigning the call to a typed field lets Java infer T from that field. I drop the casts and keep the calls as they are. That includes the existing this. qualifier, so the only difference is the missing casts. I keep assigning to fields and do not switch to view binding or another lookup helper. A larger refactor like that would go well beyond removing lint noise, and the sibling screens in this sweep use the same plain-call style.

At runtime nothing changes. With inference the compiler still inserts the checked cast, so a layout id pointing at the wrong widget type still fails with the same ClassCastException at the same spot. One thing to check is that no call is used where there is no assignment target, for example chained directly into a method call. There T would infer as View, and a method that exists only on a subclass would stop compiling. Here every lookup is a plain assignment to a field, so inference has a target. The setOnClickListener calls that follow need only View anyway.

The same cleanup applies across the other activities and fragments in this sweep, such as CardConsumeActivity, BlacklistActivity, ManagerCardActivity and MainFragmentb. The ImageView, TextView and View imports probably stay, because the field declarations still use them; that still needs a look. There is no behaviour to unit test. The check is that the project compiles without the redundant-cast warnings and the card detail screen still shows its title "卡片详情", card number, status and buttons with working click handlers.